The goods data model's field names don't match what they hold, and readers keep getting it wrong. The goods detail screen's description text ends up in the image-path slot, while the real image path lives in a field called "code". Market and sale price sit in "price" and "unitPrice", and the onsale id, event type, detail, company id and company name sit in "unit", "spec", "brand", "batchNo" and "warehouse". Each value should be reachable under a name that says what it is, with the description kept apart from the image path. Otherwise screens show the wrong value or miss it.

Right now GoodsDetailTask reads the detail JSON and maps each key onto whatever setter happens to be free. "description" goes into setImagePath, the extra images list goes into setSkuList, and "market_price" and "sale_price" go into setPrice and setUnitPrice. The keys "onsale_id", "event_type", "detail", "company_id" and "company_name" land in setUnit, setSpec, setBrand, setBatchNo and setWarehouse, and the spec list goes into setAttachments. Meanwhile the class comment on getCode says OrderQueryTask stores the image path in "code", not in imagePath. So imagePath means a description on one path and is unused for images on others. That collision is the real hazard: any reader of getImagePath gets the wrong thing.

I could keep the field names and pile on more comments, or move only the description into its own field. But the mismatch runs through every field, and the cart, favourites and hot-goods parsing all lean on the same misnamed accessors. I'll rename the model fields and accessors after the JSON and database meaning: imagePath, marketPrice, salePrice, description, onsaleId, onsaleType, detail, model, companyId, companyName, specList and images. Then I'll point every caller at them. The database column names and cursor indexes stay as they are. DbOperation only swaps which getter feeds each column and which setter each column feeds, so stored rows keep reading back the same way. "standby1" still takes the company id and "standby2" the company name.

The lists from img_arry and spec_arry stay null when the keys are absent, so readers must still handle null. The constructor's parameter names change, though their types and order stay the same. The Parcelable creator probably has to write and read the renamed fields in matching order. A test should parse a full detail JSON and assert each getter, including that description and image path stay separate. It should also round-trip an item through DbOperation's insert and query and check each field, and round-trip one through a Parcel.